Several screens build their views with raw numbers for gravity, sizes and colours. On the mokeb detail page, the name and description text views get their alignment from a bare 5, which is hard to read and easy to get wrong when edited. Each call should say plainly what it means, and the layout and look of every screen should stay exactly as they are now.

In MokebActivity, the block that fills contentLayout adds the mokeb name at 20 and the description at 16. Both are DKGRAY text views in GUI.defaultFont, and both pass 5 as the gravity argument to GUI.createTextView. In Android, 5 is the value of Gravity.RIGHT, so the text is already right-aligned. The number just hides that. I swap it for Gravity.RIGHT, which needs the android.view.Gravity import. The width and height here already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing else in this call needs naming.

I keep Gravity.RIGHT and don't move to a direction-aware gravity such as StringHelper.getDirectionGravity(), which Share already uses. That would change alignment for left-to-right languages, and this pass is meant to be readability only. Whether these labels should follow the reading direction is a separate question. The same cleanup runs through the other screens: -1 and -2 become GUI.MATCH and GUI.WRAP, -1 colours become Color.WHITE, and 17 becomes Gravity.CENTER. Each swap has to keep the value it replaces. A check should confirm that the name and description still render right-aligned and that the page looks the same as before.